The Kotlin call-UI controllers still reach into the call manager and state classes through Java-style getter and setter calls. The surrounding API is moving to Kotlin properties, so these callers no longer match it. VideoAnswerCtrl and its sibling controllers need to use the property-style API so the project compiles and reads consistently.

VideoAnswerCtrl sets its handler by calling setStateHandler(handler) in its init code. Its click handler reads the current UI state with TencentAVChatManager.getSingleUiState() for both the switch-to-audio path and the hang-up path. The manager now exposes singleUiState as a Kotlin property, probably alongside pendingUid and pendingSid. The state handler is reached as a stateHandler property. So I replace the getter call with property access, and the setter call with a plain assignment to stateHandler. Behaviour stays the same: the same state value goes to onStateSwitch and onStateUpdate, with RECEIVE_AUDIO_CONNECT as the target on switch.

The same rename has to reach AudioAnswerCtrl, AudioInChatCtrl, VideoChatPanel and AVChatActivity. There the handler flags go the other way, to explicit isSpeakerOn()/setSpeakerOn() and isMicOn()/setMicOn() methods. Any remaining callers in other files still need a look. The key check is that the project compiles; there is no new logic for a test to pin down.